The route map screen does not reliably draw the route line. For a SEOUL route, whose parser gives no line, the map should join the route's stops. A Gyeonggi route should show its line through the stops in order. Both should appear alongside the route's buses.

Right now the component wraps `dataProvider` in `DoubleCheck.provider`, so every injection shares one `Data` and, probably, the one `BusData` inside it. `BusData` keeps per-screen state: `mRunning`, `mBusRouteItem` and listeners such as `mRoutePathListener`. When the route detail screen and the route map screen share that instance, one screen probably overwrites the other's listener or running flag. The path result is then dropped or delivered to the wrong screen. The note that `Data_Factory` is unscoped suggests `Data` was never meant to be a singleton. So I make `dataProvider` a plain provider, giving each injection its own `Data` and `BusData`. `busRepositoryProvider` and the preference providers stay double-checked. I still need to confirm that nothing relies on two screens seeing the same `Data`.

A second gap is in `BusData.onCompleted`. For `i == 9` it casts to a non-null `DepthRoutePathItem`, so a parser with no line turns into the caught exception and the listener is never called. I change it to pass a null path on, so the map can join the stops instead.

The tests should check the exact line points. For the SEOUL route this means the joined stops, turning at 서울역버스환승센터. For a Gyeonggi route it means the API's line, with two bus windows present.